Pulling to refresh while a load more is still in flight on the cloud video list corrupts the list. Both kinds of request report through the same handler and a shared flag, so whichever response arrives is treated as the kind requested last. A page 2 response can wipe the list as if it were a refresh. A refresh response can be appended as if it were another page. A load more sent before the refresh can also land afterwards and append a stale page. Each response should be handled as the kind of request that produced it. Load more results from before a refresh should be discarded, and the load more indicator should still finish.

Today `onRefresh` sets `isRefreshRequest = true` and `onLoadMore` sets it to false. Both pass the presenter itself as the callback to `HttpUtils.requestCloudVideoList`. `onSuccess` and `onError` then branch on that one flag. The comment in `onSuccess` admits the consequence: the response is handled as whichever request was made last. With overlapping requests, the flag describes the wrong one. A refresh also resets `currentPage` to 1, so a page fetched before the reset no longer belongs to the new list even when it is recognised correctly.

I want each request to carry its own identity. I'll give each call an anonymous `HttpUtils.Callback<CloudVideoBean>` that captures whether it is a refresh. It sets `isRefreshRequest` to that value right before delegating to the existing `onSuccess`/`onError`. That keeps all the list and page handling in one place. To detect stale load-mores, I'll keep a counter bumped on every refresh and capture its value when each request is issued. A load-more whose captured value no longer matches was sent before a newer refresh. I drop its result and only call `loadMoreFinish` so the footer stops spinning: 0 on success and 1 on error, probably mirroring what the normal path passes. This still needs a check. Cancelling the old request would be cleaner, but I would have to confirm that `HttpUtils` supports cancellation. The counter works with any transport.

Refresh responses are never dropped by this check. A load more issued after a refresh, while that refresh is still pending, shares its counter value and is handled normally. It asks for page `currentPage + 1`, which is page 2 after the reset. The presenter's own `onSuccess`/`onError` stay public overrides and are now only reached through these wrappers. The old comment in `onSuccess` has to be rewritten, because it would otherwise describe behaviour that no longer holds.

Tests should cover three cases. First, start a load more, then a refresh, and deliver the load more response first. The list must not be replaced or appended, `currentPage` must not advance, and `loadMoreFinish(0)` must fire; the error path should give `loadMoreFinish(1)`. Second, issue a refresh followed by a load more and deliver the refresh response last. It must still be handled as a refresh. Third, with no overlap, behaviour must match what it was before.